The home screen fragment no longer fits the code around it. Its presenter callback contract, the base view's loading and error hooks, the pull-to-refresh layout, the APK downloader, the message utility and the marquee click listener have all been reworked, and the fragment still uses the old names and signatures, so it does not build. I want the home screen to build and work against the current contract. Banners, summary, rankings, notices, merchant info, certification, pull-to-refresh, error toasts and the update download and install flow should behave as they did. The home page is the app's entry point, so a broken build here blocks everything.

The fragment implements a home view interface through overridden methods with their own names: showBanners, showSummary, showTeamRanking, showSalesmanRanking, showNotices, saveMerchantInfo, onCertifyResult and finishRefresh. It also has showToast and showError. The view contract now declares its callbacks as onHomeInitData, onHomeSummary, onDataLoaded (team ranking), onPagedData (salesman ranking), onSettings (notice list), onMerchantInfo and onCertification. Every @Override on an old name now fails, so each of these methods has to take its new name. The bodies stay the same. Some of the new names map to their data in ways that are not obvious, such as onSettings for notices and onDataLoaded for the team list. I match them by the comments on the interface, not by what the names suggest.

Loading and errors need more care. finishRefresh used to call hideLoading() and then stop the refresh layout. There is no separate finish hook now, so I override hideLoading itself. It calls super.hideLoading() and then refreshLayout.finishRefresh(). After this, every hideLoading call also ends the pull-to-refresh. That is what the presenter wants when a request finishes. I should probably check that finishRefresh on an idle layout does nothing. The old showToast(content) toasted, and the old showError(res) forwarded to showErrorMessage. The base contract now uses showError for the toast and showLoading(String) for the message hook. So the toast body moves under showError, and showLoading just delegates to super. The other mine fragments follow the same pattern, so the screens stay consistent.

The refresh layout calls were made through single-letter methods, D, G and s. It is unclear what those names mean on their own, but the layout API now exposes setEnableLoadMore, setOnRefreshListener and finishRefresh. I use those and keep the same arguments: load-more stays disabled, and refreshData stays the refresh lambda. I also considered adding a thin wrapper around the layout. That would add code only to hide names that are already readable, so I call the layout directly.

The update path touches the downloader. Cancelling stops it with release() instead of stop(). The listener is attached with callback(downloadListener) instead of listener(...). InstallListener's failure method is now onError, and it still shows the same reinstall toast. If the failure override were left with the old name it would not compile, or worse, it would quietly stop overriding the method. So I rename it exactly. The notice branch calls MessageUtil.show instead of showMessage. The MarqueeClickListener import moves to the widget package under the agent namespace. Neither of these changes any logic.

The presenter, the base fragment, the downloader, MessageUtil and the other fragments implementing these views all have to agree on the new names. The two mine fragments appear to be moving the same way with the OEM presenter, for example onResult, hideLoading, showError and ImageLoader. The remaining implementers of the home view interface and the callers in the home presenter still need a look, so that nothing still invokes an old name.

A test should drive the presenter with stub responses and check three things: each payload reaches the right renamed callback, hideLoading stops the refresh animation, and showError produces a toast. It should also check that an install failure goes through onError and shows the reinstall message, and that cancelling a download releases the downloader and dismisses the dialog.